The legal popup visibility check has fallen out of step with the code around it. The user model, the remote config reader and the legal policies result type have all changed shape, and this interactor still uses their old accessors and parameter names. It also validates the policy link with a project-specific URL pattern helper that is being retired. The interactor should work against the current models and validate the policy link with Android's standard web URL pattern. Its decision about when to show the popup, and the data it returns, should stay the same.

The interactor loads the user with paid status and reads the user's platform key to pick a matching `UserFlowType`. It reads the legal popup entity from remote config and maps it with `toLegalPopupConfig()`. It then compares the remote `updatedAt` against the stored agreement time, checks that the platform is in `createdOn` and that the url is non-empty and matches the URL pattern, and works out the payment match. If the popup should show, it builds a `LegalPoliciesConfig` from the url (with the language query appended), the consent type and the update date. The neighbouring models have been renamed. The user exposes its platform key under a new name, the remote config reader now hands back a generically decoded value instead of a typed entity, and `LegalPoliciesConfig` names its link field `url`. So this file no longer fits them.

Most of this is mechanical renaming. The reader no longer returns the legal popup entity type, so I cast its decoded value to `LegalPopupConfigEntity?` before mapping. The reader for this interactor is probably bound to that entity, so the cast should hold, but I want to confirm that. I also replace the sparse URL pattern with `Patterns.WEB_URL`, so the project helper can go. `WEB_URL` may accept or reject slightly different strings than the old pattern, for example scheme-less hosts. Because `matches()` is used, the whole url must still match.

I have to check callers that build or read `LegalPoliciesConfig` by its old field name. Tests should cover these cases: a newer remote date with no agreement shows the popup, an older one hides it, an unknown platform key hides it, and an empty or malformed url hides it. `android.util.Patterns` probably needs Robolectric or a device test to work in unit tests.